Push messages that carry a "bigpictureurl" are meant to show an expanded notification containing the downloaded image, but nothing checks this. A broken download, decode or style setup would go unnoticed until someone sees a plain notification on a device. I want automated coverage for the case where the app is not in the foreground. When such a message arrives, a notification should be posted that keeps the message title and includes the picture from the given URL at its real size. The test must not depend on any outside network.

The test class already covers the basic cases. It builds the PushNotifications service with Robolectric, passes an Intent with "title" and "body", and checks the posted notification. When FTTMainActivity.isRunning is set, it checks the JSON forwarded to the app. No test covers the "bigpictureurl" extra. That path is the riskiest because it fetches a remote image and attaches it as a big-picture style. It probably fetches in the background, so the notification may appear some time after startCommand returns. I need to confirm that in the service, but the test should allow for it either way.

I do not want to mock the service's network layer. I'll start the JDK's com.sun.net.httpserver.HttpServer on localhost with port 0, so the system picks a free port. It will serve a PNG made on the fly with ImageIO from a 30 by 20 BufferedImage. Using odd, unequal dimensions means asserting width 30 and height 20 on the Bitmap from Notification.EXTRA_PICTURE proves that the served image was decoded and attached. A placeholder or a missing picture would fail. I'll set FTTMainActivity.isRunning to false so the service takes the notification path and not the in-app one. The server gets stopped in a finally block so a failing assertion does not leave the port open.

Because the fetch is probably asynchronous, the test polls NotificationManager's shadow, sleeping 50 ms between checks, for up to 100 checks. It then takes the first notification. This is bounded, so a broken download fails the test instead of hanging it. If no notification ever appears, get(0) throws, which still fails clearly. The test pins down three things: the title "Pic" survives into EXTRA_TITLE, a picture is present, and the picture has the served dimensions. No production code needs to change. The only other edits are the new imports for Bitmap, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO.